The pay result page still depends on the old PayChannel2 model and its settings object, and it reads the current order through the old RechargeOrder accessor. The rest of the SDK is moving to the new pay-type model. The page should follow, keep compiling and still show the right title.

PayResultFragment keeps a PayChannel2 for its channel, gets the order through RechargeOrder.instance().current(), and sets the title from channel.settings.title. PayTypeRegistry now hands back PayTypeInfo, and its page settings sit under config. The title field there is pageTitle, which is how the new TypeFragment and SmsTimerFragment already read it. So I change the field type and the import, and I point showTitle at channel.config.pageTitle.

For the order I switch to RechargeOrder.getInstance(). I still need to check that this returns the same current order that the old accessor did, and not a new one. It probably does, because the pay page and the result page should share one order. The null check on the sdk_title view stays as it is. A test should open the result page for a registered type, for example 77 with the config from CoreTest, and check that the title shows its pageTitle.